The value-or-array parser no longer matches the rest of the parsing layer. Its sibling parser elements each implement a differently named element interface (R, ParseStep, ElementHandler) and report to the handler through loosely named calls such as attachParser, register, attach and skipValueOrArray. The cursor frame, the transform and the handler are moving to a single vocabulary, and this class still uses the old names, so it does not build against them. The parser should fit that shared vocabulary, and handler implementers should get distinct start and end callbacks for each element kind. Parsing behaviour must not change.

Today ValueOrArrayParser implements an interface called R, and withChildren takes and returns R. In begin it records the frame's ref, an offset from offsetOf, and a generation from currentGeneration. attach calls handler.attachParser and skip calls handler.skipValueOrArray. Both are keyed by the current frame's generation. The state machine looks ahead with peekToken and picks a child element from transform fields named nameParser, realParser, stringParser and integerParser. The sibling parsers show that the elements grew different interface names and different handler method names. That is why nothing lines up once the shared types move.

The shared element contract is ParseElement, and the other parsers (ReferenceParser2, ValueHandler2, TokenValueParser) are switching to it too. So this class implements ParseElement, and withChildren takes and returns ParseElement[]. It still returns this, and optimisation stays disabled. I could keep a thin R alias around. But that keeps the inconsistency that caused the problem, and every caller of withChildren would still see two types.

For the handler I am not choosing one generic start or end method that takes the element as an argument. Each element kind gets its own pair of calls, here startValueOrArrayParser and endValueOrArrayParser, matching startReferenceParser2, endValueHandler2 and the rest. That lets a handler tell element kinds apart without instanceof checks. The generation key and the order of the calls stay as they are. attach still stores the context before calling the handler, and skip does too. One thing to note is that skip now reports through an "end" callback. Handler implementations that treated the old skip method as something other than an end need a look.

The cursor and transform accessors also change names. The frame field is now reader, offsetOf becomes tokenEnd, currentGeneration becomes getDepth, peekToken becomes tokenAt, and currentValues becomes nodeList. The child element fields become nameState, realValueTransform, nullObject and integerTypeParser. Some of these names are unclear. The one wired to token kind 5, nullObject, still needs a look to confirm it is the element that should handle that token. The offset is now taken as tokenEnd of the reader. Whether that is the same position offsetOf used to return, rather than the token's start, is worth checking in the transform.

Behaviour that must survive unchanged includes the name check, which still runs before any token-kind switch. Another is the lookahead where 806, 806, 14 selects the reference state 6, while a single 806 followed by anything else gives an integer. Kind 807 still goes to the real parser's state. Case 1 still shares the transform's values array rather than copying it, so writes through this frame still reach the transform. It only reads that array under its new name. ValueHandler2, by contrast, copies into savedValues, and I keep that difference as it is.

Everything that implements the handler needs the new start and end methods. Every place that builds or composes elements against R, ParseStep or ElementHandler moves to ParseElement, and the transform fields and accessors are renamed to match. A test should feed a value containing a name, an integer, an integer-integer-R reference and a real. It should check which child element each one selects, that the start and end callbacks fire with the frame's generation, and that writes through the frame's values still show up in the transform's node list.